The LS table has two problems. First, the last row is always shaded as a total outside compare mode, even when the OHNE,GESAMT parameter suppresses the total for the current time period. In that case an ordinary data row gets painted in the summary colour. Second, the tooltip on the "Ziffer" column and the expand/collapse actions misbehave once the user reorders columns or sorts rows. They check the wrong column, show the wrong row's description, or expand and collapse the wrong row. Highlighting, tooltips and expand/collapse should always match what the user actually sees.

Today the cell renderer treats a row as a summary row in two cases. One is when the row header model reports it as a subtotal. The other is when it is the last row and compare mode is off. The second case ignores the `OHNE,GESAMT` entry in `Statistik.lsParams`, which lists time periods for which no grand total is produced. For those periods the final row is real data, but it is still painted with `Constants.SUMMARY_COLOR` and black text.

I'll read `OHNE,GESAMT` from `lsParams`, trim it, and fall back to an empty string when it is missing. I'll then add one more condition to the last-row case: the first character of `MainPanel.getCenterPanel().getTimePeriod()` must not appear in that string. This probably assumes periods are keyed by their first letter, which I should confirm against how the parameter is written elsewhere. One edge case is an empty time period: `substring(0, 1)` would throw, so I need to check that `getTimePeriod()` always returns something non-empty. If the parameter is absent, the empty string contains no period letter, so the current behaviour is kept. The subtotal branch is not affected.

The other bugs come from mixing view and model indices. `getToolTipText` compares `columnAtPoint(p)`, which is a view index, with `findColumn("Ziffer")`, which is a model index. It then uses the view row from `rowAtPoint` directly in `getAggregateTableModel().getValueAt`. Once columns are moved or rows are sorted, the tooltip appears on the wrong column or shows the wrong description. I'll pass the column through `convertColumnIndexToModel` and the row through `getActualRowAt`. `getActualRowAt` is the table's existing view-to-model row mapping, so I use it instead of adding a second conversion path.

The same mapping applies to the three key actions that call `expand` and `collapse` with `getSelectedRow()`. Those calls should receive `getActualRowAt(getSelectedRow())`. I'm leaving the column argument and the `isColumnAggregated(getSelectedColumn())` guard alone. Whether `expand`/`collapse` and `isColumnAggregated` expect view or model column indices still needs a look, because column reordering could hit them the same way. Nothing in these paths seems to check `getSelectedRow()` for -1 before mapping it, so I should confirm that `getActualRowAt` handles that.

Tests should cover several cases. With `OHNE,GESAMT` containing the current period's initial, the last row must not get the summary colour; without that entry, it must. Compare mode must still turn the last-row highlight off, and subtotal rows must stay highlighted either way. For the tooltip, after sorting rows or moving the Ziffer column, hovering a Ziffer cell must show that row's own "Ziffern Beschreibung". Finally, expand and collapse on a sorted table must act on the row the user selected.